If the folder selector page model is initialized twice on the same instance, it ends up with an extra root folder node. It also keeps the previous selection state. Re-initialization should leave exactly one root node and a selection built only from the current input, so that stale folders and selections don't leak into the tree.

Initialization builds a FolderNode for the root category and appends it to m_folders. The existing comment admits that this appends rather than replaces, so a second run on the same instance adds a second root node, unlike getNewRootNode, which clears the list. The selection set has the same problem. The code binds the existing m_selectionState to the freshly built tree model and adds the new keys to it, so keys from an earlier initialization probably survive next to the new ones.

The smallest fix is to clear m_folders before adding the root, which matches getNewRootNode, and to start from a fresh RowKeySetTreeImpl before binding it to getFolderSelectorTreeModel(). I keep the order the comment requires: bind the collection model first, then add the keys. I could instead remove the old keys from the existing set, but a new set also drops whatever model it was bound to before. I still need to check whether anything else holds a reference to the old selection object. A test should initialize the same instance twice and assert there is one root node and that only the second run's keys are selected.